The daily card reorder screen no longer fits the current base activity and shared utilities. It still overrides the old view-setup hook and calls the old toolbar helper, both of which the base activity has renamed. Its lazy fields, adapter factory and equality check also depend on local helper types that only repeat what the Kotlin standard library provides. The screen should build on the current base activity hooks and on standard Kotlin types. Its behaviour should not change: the toolbar title, the drag list, and the save button that appears only after the order changes.

Today this activity holds three fields typed as the local LazyValue, all built with Lazies.of: the working config list, the adapter, and the baseline list. AdapterLoader extends Lambda with arity 0 and implements the local Producer interface. In updateButtonVisibility, Checks.areEqual compares the toString of the working list with the toString of the baseline list. When they differ, btnLayout becomes visible. setupToolbar calls initToolbar and then sets the title. The view setup lives in an override named setupViews.

The base activity's lifecycle hooks have been renamed, and this class has to follow or its overrides stop matching. The view setup moves to initViews and the toolbar helper becomes setupActionBar. setupToolbar keeps its name here. The helper types are the other half. Lazy, Function0 and Intrinsics from the Kotlin runtime do the same jobs, so I'm switching to them rather than keeping thin local wrappers that every caller has to translate. I'll still confirm that Lazies.of now accepts a Function0 and returns a kotlin Lazy. If it doesn't, the field types won't line up. Lambda's arity of 0 already fits Function0. What I must check is that AdapterLoader and the two loader singletons expose their body as invoke, because that is the method Function0 dispatches to. I also expect Intrinsics.areEqual to be null-tolerant equality like the old check. I'll confirm that, so the comparison keeps its meaning when a list's string form comes out the same or either side is null.

This reaches past this file. DailyNewSettingActivity has the same structure plus a card-status map, and its change check compares both the list and the map. DailySettingConfigListLoader and DailySettingInitialConfigListLoader implement Producer and must move to Function0. Other BaseActivity subclasses need the same renames: CaloriesDetailActivity, WeightRecordActivity and GymPauseActivity, including the title and window-style hooks where they override them. The rest of the project probably has more callers of the removed helpers and the old hook names, and I'll search for all of them.

A test should pin down the save-button behaviour. On an untouched screen, the baseline and working lists load the same way and compare equal, so btnLayout stays hidden. After one item moves, the button shows. Each lazy field should be computed once and reused. Opening the screen should still log the show event and set the index_resort title on a toolbar that the renamed helper has set up.